The alarm dispatch code reaches the fragment's adapter through a getter, but the fragment now exposes the adapter directly as a field. The code has to follow the fragment's current surface so that it still compiles and keeps inserting or replacing alarms as before.

Inside the loop over alarms, DispatchRunnable asks alarmFragment for its adapter twice. The first read decides replaceIndex: -1 means insert, and 0 means the alarm's id matches the first adapter item, so that item is replaced. The second read happens after the insertIndex check, and the loop skips the alarm if that adapter is null. Both reads go through getAlarmAdapter(). The fragment probably now exposes alarmAdapter as a plain accessible field, the same way savedLabel is now written directly elsewhere. I will read the field at both places.

I keep the two separate reads. I don't fold them into one, because the second read and its null check guard against the adapter changing or being absent by the time the item is inserted. The insertIndex < 0 skip and the null skip stay as they are. Any other callers of the getter in the project still need a look. A test should check that a matching first item is replaced, that an unmatched alarm is inserted, and that a null adapter makes the loop skip that alarm without crashing.